PushManager no longer lines up with the project's shared helpers. It still calls the old string-lookup helper, reaches ServiceUtil through a companion, takes the User-Agent from BackendConfig, and checks the Firebase token task through an unclear one-letter method. Sibling classes such as NotificationsHelper, CleanerHelper and SubscriptionsManager are moving to the current, readable helper names. PushManager should do the same so the module builds and reads consistently. Push registration, the language-change check and token fetching must behave exactly as they do today.

PushManager reads the preferred-language string in three places: isLanguageUnchanged, saveLanguage, and the "localization" parameter of the registration request. All three go through KUtilsKt.getString2. The service type is read via ServiceUtil.Companion.getServiceType, both when choosing the "platform" parameter and in fetchToken. The User-Agent header comes from BackendConfig.getUserAgent. The Firebase token callback checks success with task.b(), and nothing in the name says what it tests. The other classes in this set now call getString, getUserAgent on MiscUtils, and the named builder and Rx methods. PushManager's calls are the odd ones out, and they probably no longer resolve.

The fix is to switch each call to its current name. getString2 becomes KUtilsKt.getString. The User-Agent comes from MiscUtils.getUserAgent, which CleanerHelper already uses. The success check becomes task.isSuccessful(). For ServiceUtil I use INSTANCE rather than Companion, on the assumption that it is now a Kotlin object. I still need to confirm that, and that getServiceType has no @JvmStatic, because with @JvmStatic a plain static call would read better. getString also has an overload that takes format arguments (CleanerHelper calls it that way). I need to check that the single-int call from Java resolves to the plain lookup and not to a vararg form that would need an empty array.

The logic around these calls stays as it is. The null checks and the case-insensitive comparison in isLanguageUnchanged are unchanged. Only GOOGLE_SERVICES and the one other service type set "platform", and all other types still send no platform. The failed-token branch still logs and returns. A test should cover the following:
- Registration sends the same localization value that saveLanguage stores.
- The platform is "android:fcm" for GOOGLE_SERVICES, and there is no platform key for any other type.
- The User-Agent header is present.
- A failed token task takes the log-and-return path and does not go on to read the result.